The submit handler of the FTP server setup dialog is hard to read and maintain. It calls helpers with short, unclear names for null checks, the uninitialized-binding error, coroutine launching and closing the dialog. It also still imports the FtpServer model from a package it has moved out of, so it no longer lines up with the rest of the app. I want this click listener written against the standard, readable Kotlin, AndroidX and coroutines APIs, and pointed at the current FtpServer type. What the user sees must stay the same: validation, update versus insert, and when the dialog closes.

Today `SubmitClickListener.onClick` reads the host, port, path and, unless anonymous is checked, the username and password from `dialog.binding`. Before each read it checks that the binding is not null and calls `Intrinsics.j("binding")` if it is. Validity depends on a non-empty host. The error message view is shown or hidden to match. When the input is valid, it builds an updated `FtpServer` through `FtpServer.copy`. A positive id then launches an update on the view model and closes the dialog. Otherwise it launches `InsertServerTask` in `GlobalScope` and leaves the dialog open. All of this goes through names like `Intrinsics.f`, `Intrinsics.e`, `u0_2.o`, `androidx.activity.p.c`, `Dispatchers.b` and `dialog.X(false, false)`. None of them say what they do.

The problem is not behaviour but legibility and consistency. The sibling listeners and dialogs are moving to the same readable calls: `ViewModelKt.getViewModelScope`, `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and `dismiss()`. The model type now lives in `entity.FtpServer`. So this file has to follow, or it stops compiling against its neighbours. I map each call one for one. `checkNotNullParameter` handles the captured `this$0` and `$ftpServer`. `checkNotNullExpressionValue` handles the error view. `throwUninitializedPropertyAccessException` replaces every `Intrinsics.j("binding")` call, and the `throw null` after it stays. The id comparison switches to `getId()`, since the moved entity probably exposes the id through an accessor rather than a field.

For the launches, I read the old `p.c(scope, dispatcher, block, 2)` as a plain launch with default start. The other listeners already treat this dispatcher as the background one. So I write `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. I considered keeping the continuation classes as the block directly, as the old call did. But the update continuation's constructor is losing its trailing `null` completion argument. The cleanest shape is a lambda that builds `FtpServerUpdateContinuation(viewModel, updated)` and invokes it with the supplied continuation. `MultiActionClickListener` and `FtpServerRemoveListener` use the same shape. The insert path passes `new InsertServerTask(dialog, updated)` straight in. I need to confirm that `InsertServerTask` now takes two arguments and has the suspend-block shape that `launch` expects.

The edge cases to preserve are specific. Invalid input must only toggle the error message, and nothing is saved or launched. The update path must close the dialog right after launching, without waiting for the result. The insert path must not close the dialog here. The insert must stay in `GlobalScope`, because the comment says it is meant to outlive the view model. I keep the `FtpServer.copy(server, 0L, host, username, password, port, path, 1)` call exactly as it is. Its mask argument decides which fields are replaced, and I don't want to change that meaning in passing.

Elsewhere, `FtpServerUpdateContinuation` and `InsertServerTask` need constructors without the trailing null. The dialog's `getViewModel()` and `binding` must still be reachable from this listener. Every other user of the old `models.FtpServer` import needs to move to `entity.FtpServer` too. I still need to check which of those remain.

A test should pin down three paths. An empty host shows the error view and launches nothing. A server with a positive id triggers exactly one update on the view model and dismisses the dialog. A server with an id of zero or less runs the insert and leaves the dialog showing. It should also check that when the anonymous box is checked, the username and password fields are not read from the binding.